The display layer disagrees about what the fit-mode type is. Order's modo uses app.model.FitMode, ImageDecodeUtils takes config.FitMode, ImageSignature uses o3.DisplayMode, and BufferManager seeds its state with app.util.ScaleMode.LLENAR. Because of this, a playback Order cannot feed a decode plan or an image signature without conversion, and the buffer code does not compile against these types. I want Order, and everything that builds or copies one, to use the single shared fit-mode enum that the rest of the display code now uses. Order's fields and behaviour should otherwise stay the same.

Order is the immutable playback snapshot. It holds the current item, the proximas queue, the target size, the fit mode, the outgoing item with its timestamp, the pressure signal, the visibility time and the paused flag. Right now its modo field, its constructor and the static copy helper are typed as app.model.FitMode. ImageDecodeUtils.planDecode, ImageSignature and BufferManager's initial state all refer to model.ModoAjuste, with LLENAR as the value that crops. The mismatch is only in the type. BufferFetchCoroutine now takes an Order and derives its layout from it, so Order's mode has to be the same ModoAjuste those consumers expect.

I could add a converter between the two enums. That would only keep a duplicate type alive and put a mapping step in the middle of the decode path. Switching the import and the three places that use the type is the smaller change: the field, the constructor parameter, and the copy helper's parameter and local. Nothing else in Order should move. The copy bitmask layout stays as it is, with bit 16 selecting modo. The constructor comment about proximas and modo being dereferenced in hashCode still applies, so null checks there have to remain.

One edge case matters. The new test calls copy with a null modo and mask 1011. That mask includes bit 16, so the mode comes from the source and the null argument is never read. A test should confirm that copy keeps the source's ModoAjuste under that mask. It should also confirm that a BufferManager seeded with ModoAjuste.LLENAR, then given a size and AJUSTAR, decodes the next local image into the cache under ImageSignature(400, 300, AJUSTAR). The BufferManager call sites now pass Order's arguments positionally, and their order still needs checking against the constructor.